The config readers cap every bounded int with the raw literal 2147483647L instead of naming the limit. This is hard to read and easy to mistype. Each upper bound should plainly read as the largest int, with no change in behaviour, so the intent is obvious.

Today `LimitConfig.applyMap` reads "mcl", "mt" and "fl" through `InternalUtil.getBoundedInt`, each with a lower bound of 1 and an upper bound passed as the long literal 2147483647L. The same literal appears in `PingConfig` and `SdkConfig`. The number equals `Integer.MAX_VALUE`, but it takes a reader a moment to confirm that, and one wrong digit would change a bound without anyone noticing. `SdkConfig` already has a comment saying "up to Integer.MAX_VALUE", so replacing the literal with the named constant makes the code say what the comment says.

The lower bounds stay as they are: 1 here, 0 for "mr", -1 for "drr". Passing an int where a long was given should widen to the same value, but I still need to check the `getBoundedInt` signature to be sure the call resolves the same way. Any other callers that use the literal should get the same edit. A test should confirm that values above the bound, and the bound itself, are clamped exactly as before.